On the picture preview screen, the helpers that save the current picture to storage and react to a tap on a page have names that do not say what they do. They should be renamed to match their behaviour so the screen is easier to follow. What the screen does must stay the same.

Today the save branch of the click handler runs only after storage is checked as writable, and it starts a worker thread with PreviewSaveToSdTask(this). In PictureAdapter, each PhotoView built for a page gets a PhotoTapListener constructed with the adapter itself. Neither name tells a reader that one copies the image and the other reacts to a tap, which is probably by closing the preview. I am renaming them to SaveImageRunnable and TapToFinishListener. The renamed class files and any other references to them still need updating.

The tap listener is built from the adapter, not the activity. For it to reach the screen cleanly, I am giving PictureAdapter a final activity field set to PreviewPictures.this. I could instead pass PreviewPictures.this straight to the listener. Keeping the adapter as the argument leaves the constructor shape alone and lets the listener still reach adapter state. The save still runs on a worker thread, and the long-press handling when showTitle is false is untouched. A test should pin that tapping a page still does what it did before, probably closing the preview, and that the save action still starts its copy off the main thread.